When a contact's card is requested while a fetch for that same contact is already in progress, the second request is silently dropped. If the running fetch read its data before a change was made, such as a name the user just saved, the app keeps showing the old profile until something else triggers another fetch. Any request made during a fetch should be honoured, so the displayed contact ends up reflecting the latest saved state.

Today `fetchChat` submits a task that calls `contactLoader.fetchContact(jid, callback)` and stores a weak reference to its future in `pendingFutures`. The guard ahead of it, which I still need to check, skips submitting when a fetch for that jid is probably still pending. A call that arrives then has no effect, and nothing takes the entry out of `pendingFutures` once the task finishes. So a request made right after a save can be lost: the running fetch may already have read the old card, and the newer request is never served. I want that dropped ask remembered and answered with exactly one more fetch afterwards.

My plan is to record a non-empty jid in a set when its ask arrives during a pending fetch. When the task returns from `fetchContact`, a synchronized helper removes the jid from `pendingFutures` and from the set, and reports whether it was there. If it was, the task calls `fetchChat` again. I make `fetchChat` synchronized and use the same lock for the helper, so a late ask cannot slip in between the pending check and the cleanup. Several asks during one fetch collapse into a single extra fetch, and a failed fetch also clears its entry so later asks run normally. A test should show that two calls during one pending fetch make `fetchContact` run twice in total, and that a third call during that fetch does not add another run.